The edit-profile screen's code is hard to read because of its naming. The collected profile state has a capitalised name, so it looks like a type rather than a local value. The multipart piece that carries the user id is called "extra", which hides what it is. The photo part's name reads awkwardly. Nearby profile screens also cast network results to their success type by hand right after already checking that type. I want these names to say what the values hold and the redundant casts gone, with no change to how the screens behave.

In EditProfileScreen the state collected from model.userProfileData is held in a local named UserData. That capitalisation reads like a class, and it appears in the LaunchedEffect key, in the prefill check and in the avatar's imageUrl lookup. In the save handler, the part built from Constants.USER_ID is called extraPart, and the optional photo part is photoToPart. Both are then passed positionally into the update call between a run of nulls. When reading that call, nothing says the last argument is the user id.

I'll rename the state to userData, extraPart to userIdPart and photoToPart to photoPart. I'm keeping these as renames of locals and not reshaping the update call, for example into named arguments or a builder. Changing how the call is made would widen the work and risk reordering arguments. The point here is only that the names tell the truth. The positional order stays exactly as it is: three nulls, the photo part, a null, then the user id part. The multipart field name "photo" and the temp-file filename are untouched.

The same kind of noise exists in AddEditProfileScreen and VerifySwitchContent. Both cast the result to NetworkResult.Success<ProfileModel> right after an is-check, or inside a when branch on the same value. EditProfileScreen already reads UserData.value.data without a cast, so data is probably reachable without narrowing, either on the base type or through smart casting. I'll drop those casts and the now-unused ProfileModel import in AddEditProfileScreen. In VerifySwitchContent that import probably stays, because the is-check still names the type. AddEditProfileScreen also keeps a separate result local used only as the LaunchedEffect key. Keying on profileData.value directly reads the same state and avoids the extra name. I need to confirm these files still compile once the casts go.

Nothing here should change behaviour, so a test should pin down what already happens. The form prefills from a Success result only when the username field is empty. The avatar falls back to its placeholder before a Success. A save sends the photo part only when an image was chosen, and always sends the user id part in the last position. On the add/edit screen, a Success result still fills name and age.